Video players across the club, post, search and picture screens are configured with bare numbers for screen mode, playback state and image display type (0, 1, 2, 4). These are hard to read and easy to get wrong. Every call should say plainly what it means.

In ClubRecycleViewAdapter, the item binding builds a JZDataSource from the proxy URL and calls holder.bind.jsVideo.setUp(jzDataSource, 0). The 0 means the normal, non-fullscreen screen. Nothing in this file says that, so a reader has to remember the player's numbering. The same bare numbers appear all over the project: screen 0 and 1 in the feed fragment and the detail activity, display type 2 and 0 in the club and search screens, and state 4 in the big-picture pager. I'm replacing each one with the matching Jzvd constant: SCREEN_NORMAL, SCREEN_FULLSCREEN, STATE_PLAYING, VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP and VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER.

This adapter only imports JZDataSource from cn.jzvd, so it also needs an import of cn.jzvd.Jzvd. I'm using the library's own names rather than defining local constants, so the meaning follows the library if its values ever change. Behaviour should stay the same as long as SCREEN_NORMAL equals 0, and that is worth a quick check in the library. A test should confirm that feed videos still start in normal, non-fullscreen mode.